AccountStore's status checks are named isExcluded and isEmailExcluded, but they return true exactly when an account is usable: it is active or has no matching config. Every caller syncs, downloads, stars or allows refresh when the result is true, so the name reads backwards and invites misuse. The checks should be named for what they return, with behaviour unchanged.

Today isExcluded returns true when findAccountConfig finds no config, or when the config has a statusAccount whose active flag is set. It returns false for a null name or a config without a status. isEmailExcluded resolves the account from the message's folder and user, delegates to isExcluded, and turns any exception into false. Callers treat true as "go ahead". SynchronizationService syncs, ContentDownloadTask downloads instead of reading stored copies, FlagUpdater writes flags, MailListLoader fetches pages, and the star and pull-to-refresh are enabled. So "excluded" says the opposite of the contract. I could invert the logic to match the name, but then every call site would need negating, and some of those are already written as !isEmailExcluded. Renaming to isActive and isEmailActive, along with the local variables and the inline comment, keeps the semantics exactly as they are.

The edge cases stay the same: a missing config counts as active, a config with no status counts as not active, a null name gives false, and exceptions give false. Every caller and comment that names the old methods has to follow, including the star variable in MessageFragment and the comments in MailBoxAdapter and MailboxFragment. The tests in LoginJobsTest and AccountJobsTest should keep asserting the same true and false results under the new names. That pins down that an account turned active=false by the status config reads as not active.